Rotating the screen or otherwise recreating the radio activity misbehaves in a few ways. The notification's auto-play request is acted on again after recreation, so a track can restart unexpectedly. A service bind that is still in flight when the activity stops is never released, which leaks the connection. The time display can also keep blinking on a torn-down screen. Recreation should be quiet: no replayed intents, no leaked bindings, no stray blinker.

In onCreate the activity reads AutoPlayTrack and the notification extras from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the auto-play request runs a second time. Reading those extras only when savedInstanceState is null makes them apply once. In onStart the cache service is bound when cacheServiceBound is false, but onStop only unbinds when cacheServiceBound is true. That flag is probably set only in the connection callback, so stopping before the callback fires skips the unbind while the binding still exists. The main service has the same gap, since onStop checks serviceBound and ignores serviceBindRequested. I can't just set cacheServiceBound before calling bindService, because other code probably reads it to mean "the connection is live". So I'm adding a separate cacheServiceBinding flag, set in onStart right before bindService. onStop will unbind when either the bound or the requested flag is set, and clear both.

The time blinker is left running after the views are released in onStop. I'll call stopTimeBlinker there and rely on the service connection to start it again when playback is still paused. I still need to check that the connection callback does restart it in that case. A test should rotate while a track is paused and confirm the same track does not auto-play again and the blinker resumes. It should also stop the activity before the binds complete and confirm no connection leaks.